The tests repeat the same steps, resolving an intent's named class as an Activity and building it with Robolectric, both in the base class's launch helper and in the StartApp test. I want one shared way to start the activity an intent names, so the copies stop drifting apart.

Today the launch helper in AppTestBase writes the config file and sets the system property. It then takes the package's launch intent, loads the component's class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup(). StartApp copies those steps twice: once for the launcher, and once for each screen that a menu tap starts, where it gets the intent from shadowOf(menu).getNextStartedActivity(). I factor the resolve-and-build step into a package-level static helper that takes an Intent and returns the Activity, and the launch helper casts that result to MainActivity as it does now. I keep it static so StartApp, which does not extend the base, can call it.

StartApp then drops its Intent, Robolectric and shadowOf imports. It calls the new helper together with AppTestBase.startedIntent for the tapped entries, and that method still needs a look. If a tap starts nothing, the intent is probably null and the helper throws. A test should check that the launcher and both entries, layoutCoin and layoutSpin, still come up.